The image pager's per-page binding stores the item in a local named `adContentEntity`, then copies it into a second local `imageUri`. Both hold the same String, which is confusing to read. Collapse this into a single clearly named value, and change nothing about what gets loaded or passed to click listeners.

In GAutoViewPager, which extends AutoScrollableView<String>, the page setup reads getItem(position) into `adContentEntity` and then aliases it as `imageUri`. The first name probably dates from a time when items were ad entity objects. Now the item is just a String, the image address. GImageLoaderUtil.displayImage uses `imageUri`, while the click handler passes `adContentEntity` to mOnItemViewClickListener.onItemViewClick. The reader has to check that the two are the same before trusting the code.

I keep one final local, `imageUri`, and use it for both the image load and the listener callback. It has to stay final because the anonymous OnClickListener captures it. The listener still gets the same string, and the null check on mOnItemViewClickListener stays in place. I'm doing the same kind of alias cleanup in QuestionnaireAdapter. This is a pure refactor, so the only thing worth checking is that clicking a page still reports the URI for that page.